A recovery session can be closed while its disk mount is still being opened. When that happens, the open path finishes afterwards, registers the mounted session and marks the context active, which leaves a mount that nobody will unmount. Opening must not bring a session that has already been closed back to life. It should fail with the existing "session not active" error so the mount is not leaked.

Right now `closeSession` removes the entries from `mountSessions` and `openResults` without taking the context's LOCK and without recording that the context is closed. The open path takes `context.getLOCK()` to store the session and result and to set the state to ACTIVE. If close runs first, its removals find nothing. Open then adds the entries and sets ACTIVE, so the closed context ends up holding a live mount that never gets unmounted.

I plan to have close take the same LOCK and, inside it, set the state to CLOSED before removing the entries. Open, inside the lock, will check for CLOSED and throw `RtsItemRecoveryServiceException` with "services.flr.error.session.not.active". Either close runs fully before open registers anything, or open sees CLOSED and bails. The actual `session.close()` stays outside the lock because unmounting can be slow.

I still need to check that whatever catches that exception in the open path closes the freshly opened `VirtualMountSession`. Otherwise the underlying mount leaks anyway.

A test should close a context during the open and assert two things: no entry stays in `mountSessions`, and the context ends CLOSED rather than ACTIVE.